WalletMethodsResolver carries two pass-through aliases, resolve and filterMethods. They exist only so the wallet's top-up chain can call ensureMethod and resolveByCard under other names. The aliases should go away, and the chain should reach the real steps directly with unchanged behaviour.

WalletStateMapper's kind 0 calls walletMethodsResolver.resolve on the TopUpRequest, and kind 1 calls the static WalletMethodsResolver.filterMethods with a WalletPredicate and a ModeFunction, both built with kind 0. Each alias only forwards its arguments: resolve returns ensureMethod(topUpRequest), and filterMethods returns resolveByCard with the same three arguments. Their doc comments say they exist only for this mapper's naming. That leaves two names for each step, and a reader has to follow an extra hop to learn what the chain actually does.

I'm deleting both aliases and pointing kind 0 at ensureMethod and kind 1 at resolveByCard. Return values stay as they were, so kind 0 still hands back a Maybe of the request, either as-is when methods is non-null or via the SwitchTask path. Keeping the aliases and marking them deprecated would leave the indirection in place, so I'm not doing that. Before deleting them, I still need to search the rest of the project for any other callers of resolve or filterMethods. A test should check that kind 0 returns the request unchanged when it already has methods, and that kind 1 gives the same result as calling resolveByCard directly.